The settings view model no longer fits how the rest of the app now reads and writes state. Me and MePrefs expose call confirmation as a Kotlin property named isCallConfirmationActivated, and the view model still uses the old setter and the old property name. The phone line and PBX caller-ID data are still read through Java-style getter functions. We want the settings screen to read phone line and caller-ID data as plain properties, and to keep call confirmation stored in MePrefs and Me as it is today.

Today SettingsViewModel keeps phoneLines, waitForCallConfirmation and pbxCaller as private MutableLiveData. Callers reach two of them through getPhoneLineSettings() and getPBXCaller(). After the GET for wait-for-call-confirmation, it writes the value with mePrefs.setCallConfirmationActivated(it). After the PUT, it assigns me.callConfirmationActivated. Other code in the project now reads me.isCallConfirmationActivated as a property and sets nonSIPCallConfirmationValue directly. So MePrefs and Me probably expose isCallConfirmationActivated as a Kotlin property now, and the old setter call and the old property name no longer match.

I will switch both writes to the isCallConfirmationActivated property. I will turn getPhoneLineSettings() into a phoneLineSettings property with a getter that returns phoneLines as LiveData. I could add a matching read-only property for the PBX caller, but I will make pbxCaller itself public and delete getPBXCaller(). The cost is that callers receive a MutableLiveData and could set it themselves; fetchPBXCaller stays the only place in this class that writes it. The behaviour of the fetch and put calls stays the same. The value is still set on the main thread, logged, and then completes.

Every caller of getPhoneLineSettings() and getPBXCaller() has to move to the property names. That probably means the settings fragment at least, and Java callers would now see getPhoneLineSettings() and getPbxCaller(). A test should check three things: the GET stores the fetched boolean in MePrefs and in the LiveData, the successful PUT sets me.isCallConfirmationActivated to the payload's shouldWaitForConfirmation, and observers of phoneLineSettings and pbxCaller receive the values the fetches post.